When a SellAuthorizationViewModel is cleared, for example when the user leaves the screen, any sell-authorization fetch still in flight keeps running. Each fetch runs in its own scope that nothing ever cancels, so requests outlive their owner and may still post results afterward. Clearing the view model should stop every pending fetch it started, while one failed fetch should not disturb the others.

Right now fetchSellAuthorization builds a fresh CoroutineScope from Dispatchers.IO plus exceptionHandler and launches into it. That scope has no parent job, so nothing ties the coroutine to the view model's lifetime. fetchJob only keeps the latest launch, so earlier launches are already unreachable, and there is no onCleared to cancel even that one. The fix is to give every launch a shared parent that the view model owns, and to cancel that parent in onCleared before calling super. I could use viewModelScope instead, but that means switching the launch to a different scope. I would rather keep the current construction and only add a parent.

The parent has to be a SupervisorJob, not a plain Job. With a plain Job, one fetch failing, for instance on a network error, would cancel the parent. Every later fetch would then start already cancelled. The exception handler still sends failures to message as it does now. A test should check three things: onCleared cancels a fetch that is still pending, an earlier fetch is cancelled too and not just fetchJob, and a failed fetch still lets a later one run.